The unavailable-cart screen's view model no longer lines up with the APIs around it. The cart-items use case, the remove-items use case, `ResourceString` and the `ProductItem` model have changed shape, and the `combineWith` lambdas now hand over nullable values. The product-list building for this screen has also moved into `ProductItemsBlock`, but the view model still builds the list inline. Please bring the view model in line with all of this so it compiles and wires up the shared helpers. The screen should behave as before: the same unavailable products listed, the same replaced-item messages, and the same loading signal.

Right now the view model chains several LiveData sources. It resolves the distribution channel and, for RESTAURANT, a restaurant schedule. It then builds `BindParams<CatalogParams>` inline and loads the bound catalog, unwrapping `Result.Success` by hand. Separately it loads cart compound items on every invalidate and keeps only `CompoundProduct` entries whose productId appears in the no-price, outage or cart id sets. Finally it produces product items inside a `liveData(Dispatchers.Default)` block. That block calls `getTopCategoriesForUseCase` and `toProductItems` directly, emits the result, and then posts `_loading` false. Several of these calls no longer match the code they depend on.

The mismatches are mostly signature drift. `getCartCompoundItemsUseCase` now appears to take the bind id, the channel data and a boolean flag instead of the whole `BoundData`. I pass `bound.bindId`, `bound.data` and `true`, but I still need to check what that flag means so I don't change which items load. `removeCartItemsUseCase` and `ResourceString` take an array rather than a vararg, so the spread operators go. `createReplacedTextArgs` returns `Array<Any?>` to match, built with an explicit `arrayOf<Any?>`. The `combineWith` and `combineLatest` lambdas now receive nullable values. `restaurantSchedule` becomes `LiveData<DayPartSchedule?>`, although the comment says non-restaurant channels use the delivery schedule.

For the nullable lambda arguments I use `!!` rather than early returns or defaults. These combiners only fire after both sources have emitted, so a null there would be a real wiring bug, not a state to hide behind an empty list. Defaulting to empty would quietly show an empty unavailable list and make that bug hard to see. This holds for `invalidateWithBind`, `unavailableCompoundItems`, the replaced-items mapping and the final `items` filter. I should still confirm the combine helper really waits for both sides. If it fires on the first emission, these assertions would crash at startup.

The product-item construction moves into `ProductItemsBlock`. I give it the view model, the unavailables, the list, `getTopCategoriesForUseCase`, the catalog and the schedule, and let it emit into the `liveData` scope. The catalog-params construction and the catalog result unwrapping also go through small helpers instead of inline expressions. I keep the `_loading.postValue(false)` call after the block and on the default dispatcher, so loading still ends only once the first list has been built off the main thread. That ordering is the behaviour the existing comment promises. `ProductItemsBlock` is adjusted alongside to match renamed `ProductItem` fields (title, subtitle, available, replaceable, error, image margins) and an `isAvailable` overload with an extra argument.

Some edge cases need care. The schedule can now be null, and the helpers must accept that without failing. Specials must still never appear in the unavailable list, and the `CompoundProduct` check in the filter keeps that true. Replaced items with no known position still map to -1. The `ReplacedItem` visibility filter still uses `VISIBLE_DELAY` as the default time left.

For tests, I want a RESTAURANT binding to produce catalog params that carry the restaurant schedule, and a non-restaurant binding to work with a null schedule. I want the unavailable filter to keep only products in any of the three id sets and to drop specials. I want `_loading` to flip to false only after the first product list is emitted. Removing unavailable items should call the remove use case with exactly the cart ids. Both replaced-item messages should format with the replaced title first and the current title second.